The lottery channel list screen still calls into the shared list and logging code through short, meaningless names. Examples are the single-letter XRecyclerView calls for adding the header and for ending a refresh or a load-more, a logger imported from an unclear package, and a view interface with a cryptic package. These names no longer line up with the readable names the rest of the app now uses, so the screen gets harder to read and keep in step. The screen should use the real, descriptive names and behave exactly as it does today.

This activity sets up an XRecyclerView, attaches a header built by createHeaderView, and gives the grid a span-size lookup. That lookup asks the adapter for the view type at a position using span count 2. It returns 1 for types 0 and 4 and 2 for all other types. finishRefresh ends the pull-to-refresh on success and the load-more otherwise. Every one of these calls goes through opaque names: S, c0, a0 and getViewType, plus Logger from x3 and LotteryChannelView from z4. In the related screens, the same XRecyclerView calls are moving to addHeaderView, refresh and the like. The logger is moving to log.Logger. So this file needs the same treatment, or it stops compiling against the renamed shared code.

I will map each name to its meaning, not swap names by guesswork. S is the header insertion, and the comment above it already says the header has to exist before initData, showEmptyView and showDataView run. c0 becomes refreshComplete and a0 becomes loadMoreComplete, which keeps the success/failure split in finishRefresh unchanged. The adapter lookup becomes getItemViewTypeAt. Its arguments stay (position, 2), and that 2 must keep matching the grid's span count. The activity now implements LotteryListView from lotterylist. I still need to check that the presenter's view type and every method this activity overrides match that interface, including finishRefresh.

A test or manual check should confirm three things. First, the header is present before data loads, and the empty view and the data view toggle correctly. Second, items of view type 0 or 4 take one column and all others take two. Third, a failed finishRefresh ends the load-more spinner and a successful one ends the refresh spinner.